The generated binding classes, such as the about-cell-with-arrow binding, get the default binding component through an accessor on DataBindingUtil named wg(). Nobody reading or maintaining the bindings can tell what that call returns. These call sites should use a self-describing name that clearly says they pass the default data binding component. Behaviour must not change, and the naming should be consistent across all the binding classes in the project.

In AboutCellWithArrowBinding, both inflate overloads and the single-argument bind pass DataBindingUtil.wg() as the component argument. The three-argument inflate passes it to DataBindingUtil.inflate with the caller's root and attachToRoot. The one-argument inflate passes null and false. bind passes it to DataBindingUtil.bind with the view and R.layout.about_cell_with_arrow. The name wg is unclear, but its role is plain from how it is used: it supplies the default DataBindingComponent. I am renaming the accessor to getDefaultComponent and updating every caller. I am not inlining a null or a field here, because that would spread the knowledge of where the default comes from into each binding class.

The rename has to land everywhere at once or the build breaks. That includes DataBindingUtil itself and the other bindings: AboutFragmentBinding, AboutPageCellBinding, ScanCustomFiles*, SearchActivityBinding, DetailEventAggr… and probably more. I should search the project for any remaining wg() references. The casts, layout ids and the parent and attach arguments stay exactly as they are. A test should inflate about_cell_with_arrow through each overload and through bind. It should check that the result is an AboutCellWithArrowBinding and that its component matches what the default accessor returns.